The Markets list's card rows (onchain tokens, metals and favourite pairs) are drawn by their own hand-written logic in the cards file. That logic only knows two row types, tradfi instruments and crypto rows, and quietly draws nothing for anything else. The shared rows module already renders list rows. These card rows should look and behave exactly like the list's ordinary rows, with the same tap handling, so the two cannot drift apart and any row type the list supports also shows up in the cards.

Right now RowCardContent returns a lambda that indexes into rows and matches on the element. A TradFiInstrument goes through toSimpleRow into TradFiRowView, and a CryptoRowData goes through toCoinRow into CoinRowView. Both pass a click callback that calls rowContent(row). Any other type falls through the when and renders empty. The kind parameter is taken but never read. So this is a second, narrower copy of row rendering that sits next to whatever the rows package does for the main list.

Keeping a duplicate dispatch here means every new row type, and every visual change, has to be made twice. I'd rather have RowCardContent delegate directly to LazyItemContent in app.ui.rows, handing on rows, rowContent and kind unchanged. Its signature has to produce a LazyItemScope.(Int) -> Unit for that to work, and I still need to confirm it does. I'm keeping RowCardContent's public signature so callers don't change, and turning it into an expression body. After that, the imports for the screens2 row types, the row views, the toSimpleRow and toCoinRow helpers, and clickable are no longer needed. I didn't consider re-adding the missing cases locally, because that just preserves the duplication.

I also need to check that LazyItemContent really handles TradFiInstrument and CryptoRowData the way the local code did, including calling rowContent with the original row on tap. It probably uses kind now, which could change how kinds 1, 2 and 3 are drawn, so that's worth a look. A test should render a card row of each type at a given index and assert that the right view appears and that a tap calls rowContent with that row.